The screenshot and video tests in the media test class do not follow the path a user takes. They overwrite the project's global variables with fresh objects, including values the startup would normally set, and open each window directly, skipping the dashboard and the hubs. A broken hub button or a startup that leaves a global unset would go unnoticed. The tests should start the app as installation 42 and reach the screenshot, video and gallery windows through their hub buttons. They should also pass whichever language the app runs in.

Today copiesDEcran and videos build their world by hand. They assign new WDChaineA objects to GWDPideoo's static globals. In copiesDEcran that covers vWD_gsFenEnCours, vWD_gsConstructeur, the install name, the temp path, the two compacted image strings and the emulated storage root. In videos it covers the install name, the temp folder and later the camera, pictures and external data folders. Each window is then opened with HoteWL.executer and WDAPIFenetre_Commun.ouvreFille. The windows never see a real startup, and nothing checks that BTN_PHOTOS_SCREENSHOT, BTN_VIDEO or BTN_VIDEOS_GALERIE lead where they should.

I want each test to begin with Parcours.tableauDeBord(42), the same entry the sibling test class is moving to for visio and loisirs. Right after it I take p from GWDPideoo.getInstance(), because the instance that matters is the one the startup built. The windows are then reached by clicking the named button on the hub: Parcours.communique() for the screenshots and for FEN_VIDEO, and Parcours.loisirs() for the gallery. Whatever the startup initialises, such as the current-window name, the maker or the image strings, I leave to the startup. The test then sets only what it needs to control: the install name, the paths under the data folder, and later the directories the gallery reads.

Those test-controlled globals should change through setValeur rather than be replaced. Once the app is really running, code that already holds the existing WDChaineA would keep the old object if I swapped in a new one. Writing into it keeps every holder in step. The order matters too: the setValeur calls must come after tableauDeBord, so the startup cannot overwrite them.

In videos, FEN_JE_COMMUNIQUE is still open after the camera part, so I have to leave it through its BTN_RETOUR before going to the leisure hub. Otherwise the gallery would be opened from an unexpected window stack. The help and web videos stay opened directly, since they need a video link that no hub holds. I extend the Javadoc to name the hub button behind each window and explain why those two are the exception.

The confirmation check in copiesDEcran has to change as well. With a real startup the interface language is whatever the app settles on, so a hard-coded French prefix could fail. I compare against WDChaineMultilangue.getString with the French and English versions of the sent message, which needs the import. The sibling class JobsVisioReglagesTest gets the same treatment for visio and loisirs, and I still need to check that no other test there relies on the removed static import of tableau.

The assertions already present should hold unchanged, and they are what the tests pin down. The screenshot repeater should show 2 rows. The mail should carry the temp path plus the second copy's name and end with the install name and marker. The confirmation message should start with the localised text. The zoom window's state should read 0 after the double tap. On the video side, the upload should be received, the support mail should end with camera_ui.mp4, two tabs and 1, and FEN_Mobile_Camera_UI's state should be 8. If any hub click fails to open its window, these checks now catch it.